The attachment API's OkHttp client is set up through unreadable builder members such as c_2, c, d and b. A reader cannot tell which call sets which timeout or where the interceptors are added. Rewrite the setup with the public OkHttp builder API so it can be read and maintained, keeping the same behaviour.

In AttachmentApi.provideApiOkHttpClient, the builder's c_2 list gets a RequestInterceptor(0) and a logging interceptor from AppUtils. Then three single-letter methods are called, each with 30000 milliseconds. The comment says all three timeouts are 30 seconds. It does not say which letter means connect, read or write, and c_2 only reads as the interceptor list because of its context.

I will use interceptors(), connectTimeout, readTimeout and writeTimeout. I am pairing c, d and b with those three, in that order, only because of the order they are called in. Since every value is the same 30000 ms, a wrong pairing would not change behaviour. interceptors() returns the builder's own mutable list, so adding to it in place matches the current apply block. The interceptor order stays RequestInterceptor first, then logging. The same cleanup is probably going on in other network and UI code. I still need to check that RequestInterceptor compiles against the real okhttp3 types. A simple test would build the client and check the three 30000 ms timeouts and the interceptor order.